The sticky-header adapter for upcoming entries does not compile, because its header and item bind methods marked @Override do not match the SectioningAdapter methods they are meant to override. These methods need to override correctly again so that headers and rows are bound when shown.

In this adapter, onBindHeaderViewHolder and onBindItemViewHolder declare their first parameter as a bare HeaderViewHolder or ItemViewHolder. Inside a SectioningAdapter subclass, that bare name probably resolves to the adapter's own nested holder class, not the base type. The doc comments mention a failed cast, which fits a body that casts to its own holder. If so, the signatures differ from the base class, and @Override rejects them. I will qualify both parameters as SectioningAdapter.HeaderViewHolder and SectioningAdapter.ItemViewHolder. The bodies keep doing their own cast, which the try blocks already guard.

The same bare-name issue probably affects other SectioningAdapter subclasses, such as SuggestionsDailogAdapter, FormsListAdapter and BranchAdapter, so I will apply the same qualification there. The task-list adapters have the opposite problem. They use the holder classes in their own package, so I will write those names out in full in their create and bind code, so that they do not resolve to the inherited nested types. After that, a clean compile is the main check. It is also worth confirming at runtime that headers and rows in this list actually bind their data.